PaymentMethodAPIDataSource_Factory and the other dependency factories are typed against an unclearly named interface, rc.a_2. That makes them hard to read and keeps them off the standard provider type. They should use the standard javax.inject.Provider, the same as the sibling factories, so the wiring is readable and consistent.

Right now PaymentMethodAPIDataSource_Factory implements a_2 and holds requestQueueProvider and contextProvider as a_2. The constructor and the static create method take a_2 as well. The class comment says it has the same shape as CustomerAPIDataSource_Factory, and I'm moving that class, plus AnalyticsEvents_Factory, DigitalFilterViewModel_Factory and the registration factory, to javax.inject.Provider. Leaving this one on a_2 would break that shared shape, and any caller passing the same provider objects to both factories would probably stop compiling.

The fix is just a type swap: change the import, the implemented interface, the two fields, and the parameter types of the constructor and create. The field assignments and the body of create stay the same. The rest of this file, probably a get() that calls each provider, still needs checking to confirm it only relies on get(). Whatever component wires this factory in needs a look too, to make sure it passes Provider instances. A compile-level test that builds the factory through create with two Provider stubs and checks that get() returns a PaymentMethodAPIDataSource would cover it.